The coroutine and composable lambda classes implement opaque interfaces such as z5.e_2, z5.f_2 and z5.g_2, with single-letter methods like b, a and d. This makes them hard to read and to call from standard Kotlin function-typed code. They should use the standard Kotlin function and flow-collector contracts.

PurchasePackageCoroutine extends SuspendLambda and implements z5.e_2, and its two-argument entry point is named b. That method casts the continuation, builds a fresh coroutine through create, and then runs it. The interface name says nothing about intent. Everything that treats the coroutine as a two-argument function has to know about z5.e_2.b rather than Function2.invoke, which is the shape Kotlin callers and the coroutine machinery expect. Sibling classes have the same problem. LoadPackagesCoroutine and LoadingOverlayLambda use e_2.b, ComposeFactoryLambda and BottomSheetContentLambda use f_2.a, and LazyItemContentLambda uses g_2.d. Collectors such as EffectCollector and ResultStateHandler use custom interfaces instead of FlowCollector.emit.

For this class I switch the interface to kotlin.jvm.functions.Function2 and rename b to invoke. The body stays as is, including the existing quirk that create ignores its value argument. I prefer this to adding adapter wrappers because the arity already matches. Any remaining callers of .b on these instances probably need updating, so I still have to search for them. A test should confirm that invoking through Function2 runs the purchase for the packageItem fixed at construction.